The AI-recommended numbers loader is written against a repository object, using its `channel` and `adapter.binding`, but the status view model owns the state and the API. The Java view model code has no way to launch this load as a coroutine job. Recommendations should load through the status view model's state and repository, and Java should be able to start the load.

Today `loadRecommendations` is an extension on `RecommendRepository`. It resets `channel` to the idle state, calls `adapter.binding.getRecommendedNumbers()`, branches on the response code, and on any exception writes `RecommendError` with a "네트워크 오류" message. The view model holds the state, so results written to a repository-side channel probably never reach the screen. I'll make it an extension on `StatusViewModel`, bind a local `channel` to `mutableState` so the branches stay as they are, and fetch through `repository.api`. The idle state is referenced as `RecommendIdle.INSTANCE`, the same way the sibling loaders now reference their states.

Java needs something it can construct and launch as `new RecommendLoader(vm, null)`. So I'll add a small `suspend (CoroutineScope) -> Unit` class, like `LogoutJob` and `ResetLottoHistoryTask`. It takes the view model and an unused continuation argument, and its invoke delegates to the extension. A test should check that the job first sets idle on `mutableState`, and that a thrown exception ends in `RecommendError` carrying the exception message.